The settings screen's "Backup & restore" row can only restore a backup picked from a file; there is no way to write the full backup to a file the user picks. Users need both choices, export to a chosen document and restore from one, so backups can be moved off the device and brought back.

Today settingsScreen wires the row to FilePickers' rememberFilePickers with vm::importBackup, plus an error callback that posts a message. That opens a document picker for restoring and nothing else. The view model already has a suspend exportTo(uri, format) that writes a backup in a given format. So the missing piece is an export entry point that can be handed a Uri from a create-document launcher. I'll add exportData, which launches exportTo(uri, "json") in viewModelScope, because the picker callback isn't suspending. Next to it goes restoreData, which simply delegates to importBackup. The screen can then pass two plain (Uri) -> Unit references.

On the component side, a new rememberFilePickers in the settings components file will show a dialog. One button launches CreateDocument with a timestamped JSON name, and the other reuses FilePickers' picker for restore. A cancelled picker yields null and does nothing. A test should pick a file for export and check that it contains the entered transaction. It should then clear the database, restore from the same file, and check that the ledger comes back. It should also assert that the intents are ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT.